Response handling in UserPersonDetailActivity, and in several other screens and a service, tests the server's result codes against bare numbers: 1000 for success and 1004 for an expired login. That makes the checks hard to read and easy to get wrong in one place. The request is to compare against the project's shared named status codes everywhere, without changing how any response is handled.

In this activity two subscribers check codes. The one for BaseEntity<GroupUserItem> calls callBack.onSucc with the data when the code is 1000. Otherwise, on 1004 it calls AppManager.startLoninHome and returns. The one for BaseEntity<UploadUserInfo> calls onSucc, inside a try block, only when the code is 1000. The magic numbers are the only problem. The branching is fine, so I want a pure substitution. The class already imports from net.calrolix.playticketbar.calrolix.base.constant (HttpUrls, LoadingState). The Constant class in that package provides SUCCESS and INVOIDTOKEN, so I reference those and add the import. I keep the INVOIDTOKEN spelling as it is, since every caller uses that name.

I could also pull the success/token/else branching into a shared helper. The callers differ in what they do on failure, though: toasts, onMessage, dismissing the loader, or nothing. Some also carry their own comments. A helper would widen the change beyond a rename, so I leave the structure alone. Behaviour is identical only if Constant.SUCCESS is 1000 and Constant.INVOIDTOKEN is 1004, and that is the one thing a check should confirm. The same swap goes through the other activities, fragments, dialogs and the service at the same time.